A folder card's overflow menu is only tested for "Play". Its other entries also need coverage. "Play next" should put the folder's songs after the current song, and "Details" should open a dialog listing each song's filename and path. Users rely on these actions, and nothing guards them from breaking.

The current test opens Folders, picks "music", opens MoreVert and fires Play. It then checks that the queue holds songs 1 and 2. That covers only the first menu entry. I want the same test to go on through "Play next" and "Details" rather than start fresh tests, because the queue state after Play is what makes the Play next result meaningful. After Play next, the folder's songs should sit after the current song, so the queue should read 1, 1, 2, 2. A plain append would give 1, 2, 1, 2.

For Details I fire the entry and find the dialog node with LibraryTest.kind. Then I check its texts in order: the title "Details", followed by Filename and Path pairs for zeta.mp3 and beta.mp3 under /music/a. That pins the ordering and the labels. The rename should say what the test now covers. Other test files are being trimmed alongside this change, and the removed play-next test in PlayerControllerTest is probably covered partly by this one now.